The section builder on our spannable text view now uses different method names, so every screen that builds multi-part labels no longer compiles. One example is the join-ride payment step's average-price label. All these call sites need to move to the current builder API so the app builds and the labels still render.

In the payment step, mAvgPriceTextView gets two sections from getSection(). The first is a small header string from join_ride_payment_avg_price. The second is the average price at medium size. Then refreshText() runs. Both chains call textRes/text, textColor and textSize on the builder, and that old vocabulary is what breaks. Other screens show the same drift, and it is not even consistent there: add() and commit() both appear as terminators, and display() appears where refreshText() would be. Images use image/imageResource and imageAlignment/alignment/padding.

I will move everything to one form: setText/setTextRes, setTextSizeRes, makeBold, setImageResId, setImageAlignment, setImageHorizontalPadding, and build() as the terminator, with refreshText() to render. I could add a thin wrapper that keeps the old names, but that just hides the drift.

For textColor, the replacement at every site is setBackgroundColorRes. That sets a background colour rather than a text colour, so it would look different. I need to check whether the builder has a text-colour setter before settling on this.

The same edit is needed in every other call site, including the InviteFriends, FreeForever, SendToFriends and NotEnoughRides screens. A test should check that both price sections appear in order and with the expected size.